The profile-update request type lives only inside the customer module, so other parts of the app cannot build or send the same request without duplicating it. One shared definition is wanted so all callers use the same request shape and profile updates stay consistent.

Right now CustomerViewModel builds an UpdateProfileRequest from com.ph.id.consumer.customer.model.request and passes email, firstName, lastName, phone, genderType.value and birthDay by position. The repository interface, its implementation and the remote data source import the same customer-local class. I want a single UpdateProfileRequest in the shared com.ph.id.consumer.model.request package. Then every module can use it, and a second copy cannot drift away from the first. Keeping a typealias in the customer package would hide the move, so I will point every import at the shared package. That means the view model, the repository, its implementation and the data source.

The shared class names its fields email, first_name, last_name, phone, gender and birthday. I cannot be sure its parameter order matches the old class. So I will pass named arguments, and a reordered constructor cannot silently swap firstName and lastName or mix up other values of the same type. Any other callers still need a look. A test should check that updateProfile gets a request with each value in the correct field. It should also check that gender carries genderType.value and birthday carries birthDay.